The generated view-binding class for the child username screen calls helper classes with unclear names for finding views, casting them and handling clicks. Other binding classes in the project use different helper packages again. This makes the bindings hard to read and ties them to helpers that are not part of the binding library. They should use the binding library's own runtime helpers, the same way in every binding class. The fields, the failure messages and the routing of all three clicks to onNextClick must stay exactly as they are.

The ChildUsernameFragment binding has a clear pattern, even though the helper names are unclear. `g.e` looks up a required view by id and takes a description string. `g.c` casts an already found view to the field type. `g.f` does the lookup and the cast in one step. `c` is an abstract click listener whose hook `b(View)` the anonymous classes override to call `target.onNextClick(v)`. Three views are wired this way: close_view, next_button and check_agreement. close_view is also stored in the `closeView` field, and each view is also kept so unbind can clear it.

These map one-to-one onto ButterKnife's runtime. `Utils.findRequiredView` replaces the lookup, `Utils.castView` the cast and `Utils.findRequiredViewAsType` the combined call. `DebouncingOnClickListener` with `doClick` replaces the listener. The other binding classes (Lead1, RealUser, ChildReset, Lead) are moving to the same calls, some from `r0` and some from `binding`/`bindutil` packages. So the point is one consistent set of helpers, not renaming the odd classes or keeping a local wrapper package. A wrapper would just repeat what the library already ships. I keep the description strings as they are, because they feed the exception messages when a view is missing or has the wrong type.

One thing I can't just assume is that `c` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on next_button could now be dropped. That is probably what these bindings want anyway, but I should check. All three views still call the same `onNextClick` with the clicked view, so the fragment's per-view branching keeps working. The unbind method is outside the lines I'm editing. It probably just nulls fields and detaches listeners, but I should confirm it doesn't depend on the old listener type. Overrides must now be `doClick`, or the anonymous classes won't compile.

Beyond this file, the remaining bindings need the same treatment. Once nothing references the `r0` helpers they can probably go, and the butterknife runtime dependency has to be on these modules' classpath. A test should check three things. Binding a layout with all ids present fills `closeView`, `phone`, `checkBoxView` and `mAgreementTv`. A missing id fails with the same description text as before. Clicking each of the three views calls `onNextClick` with that exact view.